The price alert list code no longer builds. Its Kotlin extension functions still use members the list fragment no longer has: an older core service, a typed view field, an analytics-owned dispatcher and the view model's old current-state accessor. They also use old names for the profile settings and the adapter. The Java fragment cannot find the delete helper under the name it calls. I want this code to compile against the current fragment, view model, preferences and adapter APIs. Deleting an alert, showing the undo snackbar, updating the list and applying the watchlist display mode must work as before.

The list extensions read `coreService`, `analyticsService` and `mModel`, and they write into `viewModel.currentState`. None of these fit the fragment any more. It now extends a non-generic `BaseScoped`. It holds `priceAlertsViewModel` and `dispatchersLazy`. Its `AlertsFragment` exposes a typed `state` getter. I'll route the remove and the subscription through `priceAlertsViewModel` (`observeAlerts` and `observeAll`) and take the main dispatcher from `dispatchersLazy`. The view is now a plain `model`, so I'll reach it with a nullable cast to `PriceAlertsView?`. A null model still makes the snackbar and list calls no-ops. A model of another type would throw, which fits the fragment's own `attach` cast. The undo snackbar must still appear only when `response.isSuccess` is true. The state must still be written before `showPriceAlerts` runs.

The Java fragment now calls `PriceAlertsListKt.removePriceAlert`. I want one facade name for both list files, the delete and observe file and the restore file, instead of a separate class per file. So each file carries the same `JvmName` together with `JvmMultifileClass`. If one file lacks the pair, the build breaks or the call lands on the wrong class.

For `observeWatchlistState`, the preferences API now offers `getProfilesFlow` and `userSettingsProfile`. The adapter takes `setLayoutStyle` and `setHeaderVisible` in place of property writes. I'm pairing header visibility with `iconsEnabled`, and I should confirm that this is the right profile field. A null adapter still leaves nothing applied. Tests should cover these points. Deletion shows the snackbar only on success. The state and the view get the same alerts and count. A freshly attached view shows the data already held. Mode and header flags reach the adapter only when it exists.